When the server sends an agent image whose Base64 text is malformed, decoding it throws and the screen showing the agent's profile picture crashes in ActivityCallJobStep7. A bad image should instead just leave the picture empty so the call job flow continues.

Right now the onSuccess callback of reqAgentImage in ActivityCallJobStep7 passes response.agentimage straight into Base64.decode. Base64.decode throws IllegalArgumentException on malformed input. Nothing catches that exception, so it escapes the callback. A bytes-valid but non-image payload is already tolerated: BitmapFactory.decodeByteArray returns null, and setImageBitmap(null) leaves the view empty. So I only need to handle the decode failure. The plan is to catch IllegalArgumentException around the decode and fall back to an empty ByteArray. decodeByteArray then returns null for a zero-length array, and the view ends up empty, the same as for non-image bytes. I prefer that to an early return or a separate null branch, because it keeps one path.

The same pattern appears in ActivityCallJobStep8, ActivityHistoryDetail, ActivityAgentProfile's setAvatart and AdapterAgent, so I apply the identical catch there too for consistency. I catch only IllegalArgumentException, so any other failure is not masked. A test should feed malformed Base64 and check that there is no crash and the image view stays empty. It should also check that valid Base64 still shows the bitmap.